The goal-option list on the user goal survey screen adds each entry through `LazyListScope.item$default`, while other list and grid screens are moving to one shared helper for lazy items. This screen should go through that same shared path so item registration stays consistent everywhere.

Right now `goalOptionItems` loops over `GoalOption.Companion.getOptions()` and calls `LazyListScope.item$default` once per option. It passes a null key, a null content type, a composable lambda (key 734539575) that forwards to `goalOptionItem`, and the mask 3 with a trailing null. The activity list calls its lazy helper directly in the same way, and so do the two body-fat grids. Those sites are being moved to `r1.LazyScopeItems`, so this file should move too. Otherwise it is the one place still calling the static default on the interface.

The change is only a swap of the receiver class to `r1.LazyScopeItems.item$default`. Every argument stays the same, including the nulls, the lambda, the mask 3 and the trailing null. That way key and content-type defaulting should behave as before. I still need to check that `r1.LazyScopeItems` really has an `item$default` with this exact signature, and that it accepts a `LazyListScope` receiver and not only the grid scope. A test should confirm that every goal option still renders in order, and that selecting one still calls `onSelectOption`.